Three problems in the menu item modifier screens. In the group designer's type-ahead, if I press Enter on a filtered match, then pick a different item with the mouse and press Enter again, the box goes back to the earlier match. If I type a new modifier name that the filter happens to match to a longer existing name, the new modifier is selected but never registered, so later rows can't find it by name. Opening a modifier specification form for a spec with no group fails instead of showing an empty row. All three should work, with tests that pin them down.

Today ValidationCombobox handles Enter by writing typedItem into the text field, selecting it and hiding the popup. It never clears typedItem. So a second Enter after a mouse pick applies the stale typed value again and the pick is lost. The fix is to set typedItem to null once it is committed. A later Enter then takes the selection as it stands. I prefer this to hooking mouse selection so that it updates typedItem. Clearing the value is local and matches what "committed" means. It also means the javadoc on selectMatchingItem should describe the stored index as what getSelectedItemPositionFromPopupList returns, rather than pointing at ModifierPanel.addNewItem.

The second problem is in ModifierPanel.addNewItem. When the typed text names a new modifier, it builds a MenuModifier. It only calls container.addNewModifier and adds the modifier to the combo model when getSelectedItemPositionFromPopupList() returns 0. That index is simply whatever the last filter highlighted. Typing "b" when "banana" sits at a later index therefore gives a modifier that is selected but known to nothing else. I could try to reset the highlighted index before the commit. But the index has nothing to do with whether the text names a new modifier, so the clean fix is to drop the condition and always register the modifier and add it to the model.

Third, MenuItemModifierSpecificationForm builds its panels from modifierGroup.getModifiers() whenever the spec has no pages. A spec that doesn't use group settings has no group, so this throws. addModifierPanels already gives one blank panel for a null list, so passing null when modifierGroup is null is enough. While I'm in that form, resetGroupSelection can throw a PosException for a typed group name over 60 characters. Inside onGroupChanged that escapes to the caller. I'll catch it there, let verifyModifierGroup show why the name is refused, and return before addAddButton and the group lookup run.

On edge cases: with the typed item cleared, an Enter with nothing typed since the last commit must still behave sensibly, and that now means taking the current selection. Registering every new modifier could in principle create duplicates. Later rows should find the first one by name, so a second row typing the same name in different case should resolve to the same object. That is the behaviour I want to assert. It probably relies on a case-insensitive name lookup through the container, which I should confirm.

For tests, the spec form test gets a case with a fresh MenuItemModifierSpec whose setUseModifierGroupSettings(false) yields rows "[null]". A new designer test then does three things. It types "ap", presses Enter, selects banana by index and presses Enter again, and asserts that banana is kept. It then types "b", commits it as focus loss would via setSelectedItem, opens a new blank row with "B", and asserts assertSame on the two selected items. The 60-character path goes without a test for now.

To keep these tests short, I'll pull the dialog opening and group selection into an openDesigner helper. I'll also add blank for the empty row's combo, reusing it in typeModifier, and a key helper that optionally sets editor text and dispatches KEY_RELEASED with CHAR_UNDEFINED. The existing finder test switches to these helpers. Its behaviour shouldn't change, since it only uses the key code.